The registration test signs up a new female member, Meera Soni, on the same backend the search tests use. That extra woman can leak into the female search results and the "Soni" in Maharashtra search, so their counts and row order depend on which test runs first. The registration test should still cover sign-up and OTP verification end to end without changing what a female search returns.

Right now `signUp` types "Meera" and "Soni" into the form, taps `rb_female`, and registers with meera.soni@mail.example.com and the password meera@123. After OTP verification the test checks that `PName` is "Meera Soni". The members table is probably shared across test classes, so this record can show up in the search tests. Those tests are being changed to count the women in `table("members")` instead of expecting a fixed 10. Even so, they still expect "Meera Jain" at row 9 and exactly two rows for the female Soni search in Maharashtra. A newly registered woman surnamed Soni could probably upset either of those, depending on how the backend orders rows and what state it gives her.

Resetting the backend between tests would be heavier and would touch shared setup. Registering a man is simpler. The search tests filter on Female, so a male Soni stays out of their results, and the surname can stay. I change the first name to Mohan, tap `rb_male`, and rename the email and password to match. The mobile number stays 9876511111. The test must still confirm the hop to `OTPActivity` and then to `MainActivity`, that the stored `userId` matches, and that `PName` reads "Mohan Soni".